When SSO sign-in finishes and the browser hands control back, the success or failure result should reach the MainActivity that is already running. It should not open a second MainActivity on top of the sign-in screens. The user should land back in the app they started from, with the result applied, and no leftover screens on the back stack.

Today AccountFragment builds the success intent (action HANDLE_AUTHORIZATION_RESPONSE, with the SSO_CONFIG JSON as an extra) and the error intent (FAILED_AUTHORIZATION_RESPONSE) with no launch flags. The error intent is wrapped in a PendingIntent via PendingIntent.getActivity. AppAuth fires these when the flow ends. Without flags, Android starts a fresh MainActivity instance on top of AppAuth's own activity. The existing MainActivity never sees the result, and the authorization screen stays on the stack behind the new one.

I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP alone would destroy and recreate the target MainActivity, which loses its state. Adding SINGLE_TOP makes the running instance receive the intent in onNewIntent, while AppAuth's screen above it is cleared. I also need to check that MainActivity's onNewIntent handles both actions and reads SSO_CONFIG, because onCreate won't run in this path. A test should start sign-in from a running MainActivity and deliver each result. It should then confirm that the same instance got the intent and that nothing remains above it.